In the web preview screen, when loading fails (an exception while handling the response, or an unexpected HTTP status), the progress bar is hidden from a background thread. This can crash the app or leave the spinner visible. Failures should hide the spinner cleanly and be logged.

Inside the response handler of HCWebPreviewActivity, the success path already posts its UI work through runOnUiThread. The two failure paths do not. The catch block and the default branch of the status-code switch call progressBar.setVisibility(View.GONE) directly. That code probably runs on the HTTP client's worker thread, so touching the view there risks a CalledFromWrongThreadException. The catch block also swallows the exception without any trace, which makes these failures hard to diagnose.

I'll wrap both visibility changes in runOnUiThread, the same way the success path does, and print the stack trace in the catch. In the default branch, posting the hide before throwing is fine. The Runnable is only queued, so the HttpResponseException with the status line still propagates as before. A test should force an exception and a non-handled status code, then check that the spinner ends up hidden without a threading crash.